The sync layer can't compile against the reworked repository contract. Data sources now hand back their unsynced and updated items through an explicit continuation, so they can be implemented outside Kotlin suspend functions. Sync must still post new items and put modified ones as before.

Today `postNewItems` and `putModifiedItems` call `getRepository().fetchUnsynced()` and `fetchUpdated()` as ordinary suspend calls. The data source contract is changing. `HabitRepository` now overrides `fetchUnsynced(continuation)` and `fetchUpdated(continuation)`, which return `Any?`, and keeps `findUnsynced` and `findUpdated` as plain suspend helpers. The old call shape no longer matches, so this file has to adapt.

I could turn the functions back into suspend members, but that would undo the point of the new contract, which is probably meant to let non-Kotlin code implement or call it. Instead I bridge inside the suspend functions with `suspendCoroutineUninterceptedOrReturn<List<Syncable>>`, passing the current continuation straight through. That works whether the repository returns the list at once or returns the suspended marker and resumes later. Because the call is uninterceptedOrReturn, resumption happens on whatever thread the repository chooses, so the forEach over `sendPostRequest` and `sendPutRequest` runs there. When the repository returns the suspended marker, the continuation must be resumed exactly once.

The `putLongPreference` import goes, since this file probably no longer uses it.

A test should cover both an immediately returning repository and a suspending one, and check that every returned item reaches its send call.